SdkConfig still reads the config module through an `entry` field on DataStoreKeys. The documented holder there is `configModule`, the field that getConfigModule reports, so the two no longer line up. SdkConfig should read that same holder. Then its logger choice and its init-guard in getConfig reflect whether ConfigModule.init() has run.

SdkConfig's static block reads the DataStoreKeys holder once, at class load. If a component is present it takes that component's logger; if not, it falls back to a ThreadFactoryConfig named "VkpnsClientSdk". That choice is never revisited. getConfig() reads the same holder on each call. When it is non-null it returns configHolder's value cast to ValueHolder2; otherwise it logs that ConfigModule.init() must be called first and returns null. Both reads use the name `entry`. The DataStoreKeys documentation describes the volatile holder that getConfigModule relies on, and that holder is probably `configModule`, so both sites should point there.

I keep the direct static-field reads and only change the name, rather than switching to a getter. A direct read of the volatile field has the same visibility behaviour. The semantics stay as they are: the logger is still fixed at class load, and getConfig still returns null before init. I still need to search the project for any other readers of `entry`. Tests should check three cases: getConfig logs and returns null while the holder is null; it returns the holder's value once the holder is set; and the fallback logger is used when the holder is null at class load.